The WinNs home screen no longer builds against the current shared home-screen and handheld-dialog components. The "return to Android desktop" confirmation, the game tiles, the "我的电脑" entry and the loading/error/focus state are all wired through names those components no longer accept. The runtime-target-to-game-id helper also calls something that does not resolve. The screen should compile again and behave as before. The leave dialog should still show its two buttons with focus on cancel. Tiles should keep their title, subtitle lines and cover. Loading should still cover the runtime not being ready.

Right now the leave-confirmation dialog passes its button row, plus the `RequestHandheldDialogFocus(cancelFocusRequester)` call, as `content` to `HandheldDialogFrame`, followed by an empty trailing lambda. `HomeScreen` gets the wallpaper as `background`. `HomeGameUi` instances are built with `region`, `sourceSummary`, `artworkLabel`, `artworkUrl` and `updatedAtEpochMillis = null`. `HomeUiState` gets `isLoading`, `error`, `selectedGameId` and `updateAvailableVersion = null`. None of that matches the current shapes of those types, so this file is the build break.

The dialog frame now splits its slots. The button row belongs in `actions`, where the focus request should stay. The body goes in `content`, and that body is empty here because the title says everything. For the body I pass the shared `ComposableSingletonsWinNsHomeScreen.lambda`. The name is unclear, but it yields the same empty body as the old trailing lambda. For the home models I map by meaning rather than position. The old region line becomes `compatibility` and the source summary becomes `profile`. The artwork label becomes `lastPlayedLabel`, and the artwork URL becomes `coverUrl`. In `RuntimeTarget.toHomeGame`, the fallback stays the same: use the passed cover, else the target's own `coverUrl`. The "我的电脑" tile keeps its `system://my_pc` cover and its count-dependent text ("共 N 台电脑" when `desktopContainerCount > 0`). The timestamp and update-version fields no longer exist, so I drop those arguments rather than hunt for substitutes. `loading` keeps `loading || !runtimeReady`, `libraryError` receives `error`, and `focusedGameId` receives the focused id.

`RuntimeTarget.toGameId()` currently forwards to `com.caltania.winns.runtime.toGameId(this)`, and that reference does not resolve. I route it through `runtimeTargetGameId(id).value` so it still returns a `String` built from the target id. I should check that this produces the same value the library port uses for `auxiliaryTargets(gameId: GameId)` and the backup archive code. If the two disagree, merged games and auxiliary targets would stop matching.

The rest of the project may still use the old names for this type, so other call sites need a look. A test should cover `toAlignedHomeState`. It should check that the My PC tile comes first with the right `profile` text at zero and non-zero container counts. It should check that `loading` is true whenever the runtime is not ready. It should also check that the id from `toGameId()` is stable for a given target id.